Our Glide image request options and preloader call Glide through one-letter methods and constants such as V, Q, j, h, u, t and DownsampleStrategy.c. Nobody can tell what these do, and they break when Glide changes. The code should use Glide's real public API names, with no change in behaviour.

Today ImageRequestOptions configures Glide through calls whose meaning is unclear. Its init passes !builder.useMemoryCache to V, calls Q(0) and j(0), and the Builder defaults to DownsampleStrategy.c. Going by the arguments and what each RequestOptions setter does, these are skipMemoryCache, placeholder(0), error(0) and DownsampleStrategy.DEFAULT. I switch to those names so the class says what it does and compiles against Glide's published API. The diskCacheStrategy call and the set(DownsampleStrategy.OPTION, ...) line already use readable names and stay as they are.

ImagePreloader has the same problem, so it changes with this class. There h() becomes lock(), and u() and t() become overrideWidth and overrideHeight, which are also what it passes to submit. The check that both sizes are greater than zero stays exactly as it is. DiskCacheStrategy.c becomes AUTOMATIC. I should still confirm that this mapping, and DownsampleStrategy.c meaning DEFAULT, match the Glide version we build against. A test should check that useMemoryCache=false sets skip-memory-cache and that the downsample option is DEFAULT. Other callers probably need the same cleanup and should be searched for.